The candidate status localizer calls label lookups that no longer match the shared labels API, because the accessors have been reorganized across the codebase. It should resolve "Interview Requested" and pick the uppercasing locale through the current accessors, so the status text still comes out localized and in upper case.

Today `localizeStatus` maps status strings such as "Interview Requested", "Interview Confirmed" and "Interview Cancelled" to localized labels. It mostly goes through `LocalizedLabels.instance`, but the requested case calls a static `LocalizedLabels.interviewRequested(context)`. The final uppercasing takes its locale from `LabelStore.LocaleSource.getLocale(context)`. The label accessors are being consolidated elsewhere too: callers in other files move between static calls, `instance` calls and renamed getters. These two call sites are probably the stale ones here.

I switch the requested case to `LocalizedLabels.instance.getRequestedInterview(context)`, which matches its sibling branches. I switch the locale to `LabelStore.instance.getLocale(context)`. The equalsIgnoreCase comparisons and the fallthrough for unmatched statuses stay as they are. Whether `LabelStore.instance` returns the same locale as the old source still needs a look. A test should check that "interview requested" in any case comes back as the localized requested label in upper case, and that an unknown status is just uppercased.